When a network request in the letter dialog fails with an exception that has no message, the error handler crashes the app instead of logging and showing the "网络异常，请检查网络" toast. Errors without a message should be logged safely, and the user should still get the toast. The same pattern appears in many other screens and view models.

Both RxJava error consumers in LatterDialog call Log.e("c错误", throwable.getMessage()). Android's Log.e throws a NullPointerException when the message argument is null. Many throwables have a null message, for example a bare NullPointerException or some timeout and parse exceptions. In that case the handler throws before ToastUtils.showShort runs, so the user sees no feedback, and the new exception probably ends up in RxJava's global error handler and may crash the app. Wrapping the value with String.valueOf turns null into the literal "null", so logging always succeeds and the toast always shows.

I could log the throwable itself with the three-argument Log.e, which would also keep the stack trace. But a one-for-one wrapper keeps the fix mechanical and identical across the many other view models and dialogs with the same call. A test should feed a throwable with a null message into each consumer and check that nothing throws and that the toast is still shown.